The multi-type adapter's item-type registration goes through helper classes with opaque numbered names, and those helpers are defined away from the adapter that uses them. Anyone reading a register overload cannot tell from the name whether the item view comes from a view factory, a layout resource or a view binding. Reviewing or extending the adapter means jumping between files and guessing. The item-type handling should live with the adapter, with names that say what each one does. Registration calls and rendering behaviour should stay the same for existing callers.

Today each register overload in BHMultiAdapter calls addItemType with an instance of a differently numbered helper: BHMultiAdapterRegisterItem1 for a view factory, BHMultiAdapterRegisterItem3 for a layout resource, BHMultiAdapterRegisterItem5 for an explicit binding factory, and BHMultiAdapterRegister2 for a binding type resolved from the generic parameter. Every overload returns this so calls chain. The numbering is unclear and says nothing about the three ways an item view gets built. That is the whole problem: the behaviour may be fine, but nobody can read it.

My plan is to define the listeners as nested classes of BHMultiAdapter, one per way a view is built, each implementing BaseMultiItemAdapter.OnMultiItemAdapterListener. Nesting fits because each one needs the adapter's own generic T and calls adapter.fullSpanTypes() for isFullSpanItem, so they belong to this adapter. The view variant wraps view(context) in a BViewHolder. The layout variant inflates the resource through the core inflate helper, which needs a new import, and passes the layoutParams callback through. The binding variant calls the binding factory with a LayoutInflater and sets the root's layout params from layoutParams applied to MarginLayoutParams(-1, -2), so full width and wrap-content height unless the caller changes them.

The fourth overload needs more thought. It gets only the generic binding type, not a factory. A class cannot take a reified type parameter, so I will not write a fourth class. Instead a companion inline function with reified VB builds the binding variant. It passes a lambda that finds VB's static inflate(LayoutInflater) by reflection and casts the result. That reuses one class for both binding cases and leaves the register overload's call shape unchanged apart from the name it calls. I will check that the overload calling it is itself inline with reified VB, or the type is not available at that point.

Edge cases. onBind gets a nullable T and casts with as? RT. If the item is null, the listener returns without calling bindListener, but the cast to the erased RT does not check the subtype, so a mismatched registration still reaches bindListener. The reflective path assumes the binding class has a public static inflate taking one LayoutInflater. If it does not, creating a view holder throws at runtime, not at compile time. The layout variant's layoutParams callback returns Unit while the binding variant's returns the params, so I need to check the register overload's parameter types against each constructor. I also need to check that the core inflate accepts a layoutParams argument of that shape.

Other work: the numbered helper classes probably live in other files. Once nothing references them they should go, and I need to search the project for other users before deleting. BViewHolder and BindViewHolder stay as they are. I should compare the old helpers with the new ones, especially the default params and full-span handling, since I want the rendering to stay the same. That still needs a careful look.

A test should register one type of each kind on a BHMultiAdapter. It should check that onCreate returns the right holder type with the expected root view or binding, and that a binding root gets match-parent width and wrap-content height by default. It should check that onBind passes the exact item and position to the callback, and skips the callback for a null item. It should check that isFullSpanItem follows fullSpanTypes(). It should also confirm the reified path can inflate a real generated binding class.